The parameters of `drawClippedImage` in `HellKing` are misnamed. The one that shifts the image horizontally is called `offY` and the vertical one `offX`, so the comment and the calls read backwards. The names should match what they do, without changing any drawing.

Right now `drawClippedImage` sets a clip rectangle at `left`, `top` with the given size. It then draws the image at `left - offY`, `top - offX` with anchor 20, and resets the clip to 0, 0, 176, 208. So the seventh argument really is the horizontal offset into the sprite sheet and the eighth the vertical one. The names say the opposite, and the comment has to describe the swap. That makes each call look like it passes x and y in the wrong order.

I only rename: `offX` takes the seventh position and is subtracted from x, and `offY` takes the eighth and is subtracted from y. Argument positions keep their meaning, so existing callers pass the same values and need no edits. Reordering the parameters instead would mean touching every call site and risking a real swap. I'll fix the comment to match. A check that a known sprite frame lands at the same screen pixels, with the clip restored afterward, pins down that behaviour did not change.